When a family member's blood sugar records are open and I tap "target values", the targets page shows the account holder's blood sugar targets instead of that member's. For example, opening Li Xiao's records shows two targets that belong to the logged-in user rather than Li Xiao's single one. The targets page should always show the targets of the person whose records are being viewed. Otherwise family members' targets can't be checked or trusted.

BloodSugarRecordFragment.onPeriodValueClick calls BloodSugarPeriodValueFragment.start(mContext) and passes only a context. BloodSugarPeriodValueFragment.loadTargets then asks getByIdAndType for type 9 using HealthRecordHub.getInstance().getTitle() as the id. The record fragment already holds a patientId for whoever is being viewed, but that id never reaches the targets page. The page falls back to whatever the hub reports, and when a family member's pager is open that is probably still the account holder. The fix is to pass the id along. start takes a patientId and puts it into the second activity's arguments as "extra_patient_id" through putString2. loadTargets reads that argument, and if it is missing it falls back to the hub's value, so a caller that doesn't provide it keeps today's behaviour. I could make the hub track the current member instead, but that is shared global state and other screens may depend on it, so an explicit argument is the narrower change. Any other callers of start will have to be updated for the new signature, so I need to check for them.

The test logs in as 13800000000 and opens the record pager for Li Xiao ("601") on the blood sugar tab. It taps the target values entry and waits for the targets adapter to hold exactly one item. It then checks that "6.1" is displayed. This confirms Li Xiao's target is shown and not the account holder's two.